The KakaoTalk package name is written out as a literal string in two places in the message screen: once for the open item's icon and once for launching the app. These must always match, and a typo in either would break the icon or the launch with no warning. The value should come from one shared definition instead.

In MessageFragment, the options menu asks the PackageManager for the app icon of "com.kakao.talk". If that lookup fails, the item keeps the icon from the menu resource. Separately, the click listener calls IntentUtil.startApplication with the same literal. Nothing ties the two strings together, so a change to one could silently leave the icon and the launch pointing at different packages. Other screens use raw strings in the same way, for example the launcher preference key in the general preferences. The app already has a Constants class in uz.dev.app.noti.kakao, so the natural fix is to add the package name there and import it here. That is better than a private static field in the fragment, which would still leave other users of the name duplicating it.

Behaviour must not change. The value stays "com.kakao.talk". The NameNotFoundException fallback stays as it is, and the listener still returns true. The other literal uses of the name probably need the same treatment and still need a look. A test could check that the constant equals "com.kakao.talk" and that the launch path uses the same value as the icon lookup.